The on-call shift serializers, starting with the one for OnCallShiftsResponseIncludedRelationshipsUser, still depend on kotlinx.serialization's internal descriptor and generated-serializer classes and on the decoder and descriptor types from that library. The rest of the on-call serialization code is moving to the project's own serialization layer. Bring these serializers in line with it so they build against the shared types. Every model must keep the same serial name, element count and element names, so the wire format stays exactly as it is.

Today this serializer builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It does so in the static initializer, naming it "com.datadog.oncall.shift.OnCallShiftsResponseIncludedRelationshipsUser", with a count of 1 and one element "data" marked non-optional. It implements GeneratedSerializer from the same internal package. Its typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY_ARRAY typed as KSerializer[]. The SerialDescriptor, CompositeDecoder and Decoder types also come from kotlinx.serialization. Sibling serializers (Schedules, Shifts, Included, IncludedAttributes) have the same shape, so the move has to be uniform across them.

My plan is to switch the imports to the project's own descriptors.SerialDescriptor, encoding.CompositeDecoder and encoding.Decoder. I'll take GeneratedSerializer from oncall3 and build the descriptor with oncall3.OnCallModel, passing the same name, serializer and count. I'll keep CompositeEncoder, Encoder, UnknownFieldException and KSerializer where they are for now, since a partial move is enough to satisfy the interface. I'll change typeParametersSerializers to return serial.core.ValueSerializer[], which is probably what the oncall3 GeneratedSerializer declares. EMPTY_ARRAY must be assignable to that type, and I still need to check that. Rewriting the serializer by hand was another option, but the static-initializer pattern and the addElement calls transfer directly, so I'll keep them.

The one invariant is that the count passed to OnCallModel matches the number of addElement calls: 1 here, 4 and 9 in the siblings. A test should round-trip a user relationship with "data" present. It should also check that the descriptor keeps the serial name and exposes exactly one element, "data", as non-optional. A missing "data" or an unknown index should still fail.